The course detail presenter no longer builds against the current data layer and network APIs. Its local database queries, several service calls (patch-ad banners, course QR code, paragraph list, mock test paper, banner feedback, bullet chat) and the lesson quality-level helper are called by names the APIs no longer declare. The sibling lesson-list presenter is built on this class, so it cannot build either. The presenter should compile and behave exactly as it does now: same query conditions, same request arguments, same first-row handling and same stopping rule for quality-level lessons.

The presenter does three kinds of work that break together. It reads local rows through the query builders on synVideoLearnStateDao and lessonRelationDao, matching on GoodsId, ProductId or CourseId, and LessonId. It sends network requests through getServiceApi and getBookApi. And it walks lessons through LessonHelper to pick the ones that get a quality level. In every case the code calls a method or field that the current API does not declare. The condition and fetch calls use the single letters a and g. The request methods are named getBannerList, getCourseQrCode, getParagraphList, getMockTest, uploadBannerFeedback and sendBullet. The helper is reached through LessonHelper.instance.

The cause is a naming mismatch, not a logic bug. The query builder offers where(...) with Property.eq(...) conditions and list() to fetch. The service interfaces declare getPatchAdBanners, getCourseQrcode, getResourceParagraphs, getEPaperByLiveOrVideoProductIds, uploadBannarFeedback and saveBulletChat. The helper's singleton is INSTANCE, so it is probably a Kotlin object or a Java class with a field of that name; I still need to check which. Each call already passes the right arguments in the right order, so only the names have to change.

I could instead add alias methods to the service interfaces, or rename the interface methods to the names this file expects. I reject both. Renaming the interfaces would break every other caller. Aliases would leave two names for each endpoint. The banner feedback method keeps its odd spelling, uploadBannarFeedback, because that is the name the interface declares. For the same reason I call INSTANCE directly and add no instance accessor to LessonHelper.

Behavior has to stay exactly the same. Each query keeps its three equality conditions on the same properties. The result is still null-checked and size-checked before the first row is taken, and list() can return an empty list. The banner request still sends the passport, productId, type, "11", 0 and 1. The feedback call still maps each boolean to 1 or 0, and the outcome is still only logged. The bullet call still sends timeMillis / 1000, so 2999 ms still goes out as 2. The quality-level loop still counts only non-null lessons that have a video URL. It still tests for the maximum after every lesson and again in the outer loop, so both loops stop at the same count. The response types stay NewBannerListRes, CourseQrCodeRes, CSProParagraphListRes, SCMockTestRes and SCBaseResponseRes<Integer>, and I still need to confirm that each renamed method returns those types.

The same renaming is needed in other files. ProductRecordListActivity, LiveDetailPresenter and LessonListPresenter use the same query-builder calls and the older category and course DAO methods, so they need the same treatment. LessonListPresenter now extends CourseDetailPresenterImpl directly instead of BaseLessonListPresenter. That puts this class on its build path, so it has to compile cleanly before the lesson list can build. I should also search the project for any remaining callers of the old service names.

A test should pin down four things. First, each query filters on exactly the goods, product or course, and lesson ids it did before, and uses only the first row. Second, the bullet request sends seconds, not milliseconds. Third, the feedback flags arrive as 1 and 0. Fourth, the quality-level selection stops once the count equals getMaxQualityLevel, even when the lessons are spread across several models. A mocked book API and service API can verify that each renamed method receives the same arguments as before.